Our activities still pass themselves into helpers such as setTransparentSystemBars and observeNetworkConnection, and the helpers' signatures have already moved on. Screens like WebViewActivity need to call them the way their current definitions expect, so the project builds and the calls stay uniform across activities.

WebViewActivity calls setTransparentSystemBars(this) before super.onCreate. In observeConnectivity it calls observeNetworkConnection(this@WebViewActivity, networkConnectionObserver, binding.footerCompose, true). Those helpers are probably extensions on the activity now, so the explicit receiver argument is redundant and may no longer compile. ManageBookingWebActivity already calls observeNetworkConnection without the activity argument. BaseTenantActivity and WebViewActivityV2 are being switched to the no-argument setTransparentSystemBars as well. So the fix here is to drop the leading activity argument and keep everything else as it is.

I keep setTransparentSystemBars ahead of super.onCreate so the window flags are set before content, as the comment says. I also keep passing true as the last argument. BaseTenantActivity omits its autoSetVisibility = true, which suggests true may be the default, but I prefer the explicit value here. I still need to check the signature to confirm that.

There isn't much to unit test. The build passing is the main check. A quick manual run should confirm the footer still toggles when connectivity changes and the system bars stay transparent.